The sampling decision in the InnerTube request lambdas is recorded as an annotation through a type called AnnotationState. The name describes where the value is used rather than what it means, an on/off flag. The type should be renamed to reflect that, and every caller should still compile and record the same decision.

This lambda's get() checks the AnnotationPolicy, or asks requestSamplingContext.requestSampler.shouldSample(). It then calls addAnnotation with AnnotationState.ENABLED or DISABLED to match the boolean, and returns that boolean. The sibling lambda on the V2 request does the same with InstrumentedRequestContext. The enum only carries an on/off value, so naming it after annotations is misleading, and it probably belongs in more places than annotation recording. I am renaming the type to EnabledState, not adding a parallel enum. That keeps a single source of truth and avoids conversions between two identical enums.

The behavior must not change. The same constant has to go into addAnnotation for true and for false, and the returned Boolean stays the same. Each get() call still adds exactly one annotation. Here that means only the import and the two constant references change. Other users of the old name need a project-wide search, including the enum's own declaration and any switch statements or string-based lookups on its name. A test should check that a sampled request records ENABLED, an unsampled one records DISABLED, and each call adds one annotation.